The Graph request class behind the monitoring config fetch goes by an unreadable name, `s_2`, with members like `i`, `e`, `d()`. So do its uses in crash-report uploads and profile fetches. Readers can't tell what the code does. It should read as Graph requests with meaningful member names, and behave exactly as before.

The monitoring config fetch builds an `s_2` with the application id as graph path. It sets flag `i` to true and field `e` to the "fields" Bundle, then returns `d().b`. The comment says this call runs synchronously and blocks. From that usage, `s_2` is clearly the Graph request. `i` is the skip-client-token flag, `e` holds the parameters, and `d()` is execute-and-wait. I'll rename these to `GraphRequest`, `skipClientToken`, `parameters` and `executeAndWait`. I'm leaving `.b` on the response alone for now, since renaming the response class is a separate step.

The rename has to cover every user of the class, or the build breaks. The crash-report upload uses the static `l` (a post request) and `g` (run a batch and wait). The profile fetch uses `s` (set callback) and `e()` (execute async). Other callers probably exist too and still need a search. No behaviour should change. A check that the config request keeps the same path, parameters and token setting, and still blocks, is enough.